The route-line marker agent still calls two BitmapUtils helpers under their old names: the one that filters the custom way-point bitmaps, and the one that builds the destination name label icon. Those helpers have since been renamed, so this code no longer compiles. It needs to call the current names and keep its existing marker behaviour unchanged.

NaviRouteLineMarkerAgent calls BitmapUtils in two places. In getWayPointDescriptor it filters getViewOptions().getWayPointBitmaps() and falls back to a text icon when the list is empty. That icon shows "经" when way-point indexes are hidden and the computed label otherwise. In the end-name marker path it builds a descriptor from the end point's name, or null when the session or end point is missing. A null descriptor skips both creating and updating the marker. BitmapUtils now names these helpers validateBitmaps and createTextMarkerIcon, so the old calls no longer resolve.

I only switch the call sites to the new names and keep the arguments and the surrounding empty and null checks as they are. For this to be a pure rename, I still need to confirm two things. validateBitmaps should return an empty or null list for no usable input, so that the ListUtils.isListEmpty fallback still triggers. createTextMarkerIcon should still return null for a null roadname. Other callers of the old names across the project need the same update. Tests should pin down three behaviours: the text-icon fallback when no custom way-point bitmaps exist, no end-name marker when there is no end point, and a marker when a name exists.